On the login screen, tapping the base-URL button does nothing because nothing handles its taps. It should respond like the login button does, so users can act on the server address. The debug-build check should also be called as a function rather than read as a property.

Right now onCreate sets up inner notifications and fills in debug credentials behind BuildConfigHelper.isDebugBuild. That getter always returns false, so neither branch runs. The first branch also compares two different string literals, so it could never run anyway. Then onCreate wires loginButton to attemptLogin and stops. baseUrlButton gets no listener, which is why it does nothing. I'll attach a listener to it at the end of onCreate. I'm putting the handler in its own listener object that takes the activity, so onCreate doesn't grow an inline block. An inline lambda like the one on loginButton would also work.

At the same time I'm turning isDebugBuild from a property into a function that still returns false. That means every caller has to change to isDebugBuild(). That covers the two info logging helpers and the two branches here. Other uses across the project probably exist and still need a look.

A test should check three things. Tapping baseUrlButton reaches the new handler. loginButton still calls attemptLogin. With isDebugBuild() false, email and password are not prefilled.